The shared composable-lambda singletons declare their fields and getters with the unclear type iR1, not a recognizable function type. Callers cannot tell what the lambdas accept. They should expose a standard two-argument function type, consistently across every singleton holder.

ProductWithoutReviewBlockSingletons builds closeButtonLambda and reviewPlaceholderLambda once at class load through ComposableLambdaKt.composableLambdaInstance, with fixed keys. It stores both as iR1, and getLambda1 returns closeButtonLambda as iR1. That name says nothing about the lambda's shape. These are no-extra-argument composable lambdas, which at the JVM level take a composer and an int, so the honest static type is kotlin.jvm.functions.Function2. I am retyping both fields and the getter to Function2 and adding the import.

I am not touching the keys, the false tracking flag, or the INSTANCE lambda classes. The comment's promise that keys match those given to JH0.Q must keep holding. The same retyping is happening across the other singleton holders. Fields typed kR1 stay as they are, because they probably have a different arity and are not mine to settle here. Callers that read these getters or fields as iR1 still need a look so they compile against Function2. A compile of the module and a check that getLambda1 returns the same instance as closeButtonLambda would pin this down.